In the package screens for driving and insurance packages, the list can stay empty or the screen can crash. This happens when the first load returned nothing or failed, and the user then pulls to refresh or loads another page. A later refresh or page should fill the list whenever it has data, whatever happened on the first load. This matters so that a package bought elsewhere shows up when the user comes back.

Right now mAdapter in DrivingFragment is created only inside initListView. The comments admit that loadMore with a non-empty page needs an earlier non-empty initListView. They also admit that the refresh path calls mAdapter.updateDataAll on the existing adapter and assumes it exists. If the first load is empty or fails, mAdapter is still null. A later non-empty refresh or page then fails with a null dereference instead of showing data. One option is to null-check before each mAdapter use and create the adapter lazily. That scatters creation across several paths.

I would rather build the DrivingAdapter once in initView over mInfoList, set it on mSlideRecyclerListView, and attach mtemClickListener there. Every later path then has an adapter. initListView still builds its own adapter, which is harmless. I'll update the loadMore doc and the refresh comment so they no longer state the precondition. InsuranceFragment has the same shape and needs the same fix. A test should take an empty first load, mark an insurance package as owned, pause and resume the page, and then check that mBlankLayout is GONE and the adapter holds one item.